On the VIP purchase screen, tapping the buy-VIP or buy-auth button before the user-info reply has loaded dereferences a null userInfo and crashes. The screen should tell the user to retry instead of crashing. Separately, the "identity verification succeeded" toast appears even when that callback goes down its failure branch and closes the screen. It should appear only on actual success.

In the click handler, userInfo is only assigned when the flag-100 reply arrives in infoBack. The VIP branch already returns early when vipBeans is missing, but it then calls userInfo.getIsVip() as if the info reply were guaranteed. The auth branch calls userInfo.getIsAuth() with no guard at all. A fast tap or a slow or failed network call means a NullPointerException. I could disable both buttons until infoBack runs, but that spreads state handling across the lifecycle. An early return with a short toast, matching the vipBeans check next to it, is simpler and fits the existing pattern. I'll update the comment so it no longer claims the reply has already arrived.

In the auth result callback, the success toast sits after the if/else, so it fires even on the branch that calls finish(). I'll move it inside the success branch beside setIsAuth(1) and the icon change. closeProcess stays outside the branch so the loading indicator closes either way. Tests should click both buttons with userInfo still null and expect a toast, not a crash. They should also confirm the success toast appears only on the success path.